Converting dp to px is spread across several helper classes under several names: ScreenUtils.dipToPx, dpToPx and dip2px, and ViewUtils.getRealLength. Screen width is also read from more than one helper. This makes callers inconsistent and harder to maintain. All of these call sites should go through a single utility with one naming convention.

In CartAdapter, the picture's left and bottom margins are set to 12 dp through ScreenUtils.dipToPx, with the context cast to Activity. Other classes do the same conversion through ScreenUtils.dpToPx, ScreenUtils.dip2px or ViewUtils.getRealLength. They also read the screen width from either ScreenUtils or CommonUtils. Some classes, such as VideoAdapter, already import CommonUtils for getScreenWidth and ScreenUtils for the conversion. The duplication is the problem. I'm routing everything through CommonUtils.dpToPx and CommonUtils.getScreenWidth. I'm not picking one of the ScreenUtils variants because CommonUtils is already in use for screen width.

In CartAdapter this means swapping the import and the two calls. The (Activity) cast stays, so the existing Activity-context requirement remains. Every other caller of the old names needs the same swap, and the old helpers need a check for anything still depending on them. In VideoAdapter the swap leaves a duplicate CommonUtils import, which should be collapsed. A test should pin the pixel values: 12 dp gives the same px as before at several densities, including rounding at fractional densities.